The radio info callback in the player detail screen has two problems. First, when the live item (position 0) loads, the replay row stays visible. Second, every response with a non-zero time difference starts another countdown, so repeated refreshes stack timers. The fix should hide the replay row and show the last-radio view for the live item. It should also schedule a single delayed refresh at a time, so the radio info is not re-fetched over and over.

Right now the subscriber clears the radio cache and saves the new data. Then, whenever `getTs_diffence()` is non-zero, it calls `myCountDonwnTimer` with that value times 1000. Nothing stops a second countdown from starting while one is already pending. Each refresh triggered by a countdown probably lands back in this same subscriber, so the timers can multiply. Also, nothing here sets the replay and live views according to `position`. For the live item, `linearJ` can stay visible and `radioLast` can stay hidden.

I'll put a `java.util.Timer` field on the activity, `infoTimer`, and only schedule when it is null, running a small `RadioInfoTimerTask` with the activity and position. The null check guards against stacking. I prefer that to reusing the countdown helper, which gives no easy "already running" check. Two things still need a look: the task or the activity has to reset `infoTimer` to null after it fires or is cancelled, or later refreshes never schedule; and the activity should cancel it in onDestroy. The task runs off the main thread, so any UI or request work inside it must be posted to the main thread. For the views, position 0 sets `linearJ` to GONE and `radioLast` to VISIBLE. Other positions are left as they are. A test should check that two responses in a row create only one timer, and that position 0 flips the two views.